The progress dialog that ChooseAudioActivity shows while ffmpeg merges or generates the video is a public field named progressDialog2. That name says nothing about its purpose, and tests read it directly. Give it a descriptive name. Dialog behaviour must not change.

In ChooseAudioActivity, initViews creates progressDialog2 as non-cancelable with a null title. The ffmpeg callbacks drive it. onStart shows it with the title "Processing" unless it is already showing. Progress codes 111, 112 and 113 set the generating_video or generating_audio message. The failure case 110 dismisses it after the "Merge photovideo fail" toast, and the finish callback dismisses it for every request code except 110. The "2" suffix hints at a first dialog somewhere, which misleads readers. The dialog is really the ffmpeg-run dialog, so I rename it to ffmpegProgressDialog. This is a pure rename: every call site in the activity changes, and no logic changes.

The field is public, and VideoMakerTest reads it in the merge-failure test and in pickLongSong, which waits on d.a.a.j.d_3.running. Both uses must switch to the new name or the tests won't compile. Any other reference in the project probably needs a search too. The existing assertions already cover behaviour: the dialog is not showing after a failed merge, and it is dismissed once a long-song merge finishes.